The task-centre page test only checks that each task entry opens something. It never checks that the page shows its own title or that the back arrow closes it. The test should pin both down so that a broken title bar on this screen is caught.

Right now the test in NewTaskCenterFragmentTest loops over the entry ids. For each one it touches the entry on the page and asserts that the followed activity's root holds a first child. Nothing checks the page's own header. The screen could lose its title text, or the iv_back arrow could stop working, and the test would still pass. The sibling tests for the guide page and the deal notice page are gaining the same title-and-back checks, and the forgot-password page a title check, so this page should match them.

After the loop, I'll assert that tv_title reads centre.getString(R.string.task_text_06). I'm using the resource rather than a literal, so a change in wording or locale doesn't break the test. Then I'll touch iv_back and assert centre.isFinishing(). That proves the back handler finishes the activity. It uses touch, not tap, so the press goes through real touch dispatch and an overlaid view that swallows it would make the test fail. The back press has to come last, because it ends the activity.